The parameter names in the M800CallSession listener interfaces do not match the names used elsewhere in the call SDK. Examples are onConferenceCallOutReject, onRecordingError, onVoiceQualityChanged and onRemoteVideoStatusChanged. Implementers see mismatched names, and named-argument callers are confused. Align these callback parameter names with the SDK-wide naming convention while the wider API rename is underway, so that overrides and call sites read consistently.

Several callbacks in M800CallSession's listener interfaces use names out of step with the convention adopted elsewhere. M800ControlListener uses callSession/event in onConferenceCallOutReject and callSession/recordingEventAction in onRecordingError. onVoiceQualityChanged and onRemoteVideoStatusChanged take callSession, trackIdList, userEId, type and enabled. Dummy managers, audio controllers and track controller constructors are being reshaped to the Cinnox naming, and these interface parameters should follow. I rename the session parameter to m800CallSession and the event parameters to action. For onRemoteVideoStatusChanged the names become trackIds, eId, trackType and enable. Types and arity stay the same, so this is a signature-compatible rename for positional callers.

The risk is Kotlin named arguments and overrides. Implementations that keep the old names compile, but Kotlin warns about mismatched parameter names in overrides. Any call site that invokes these callbacks with named arguments will break. I need to search the project for invokers and implementers of these methods and update them together. onHoldFinish, onUnHoldFinish and onRecordingChanged keep callSession. I'll check whether they should change too or stay as they are for now. No behaviour changes. A compile of all implementers and dispatch sites is the real check. Existing listener tests should still pass unchanged.